In the auto-arrive screen, the handler for the arrival event calls a public method named as if it refits the map when idle, but it actually builds and shows the arrival confirmation dialog. A local variable holding the car info also has a meaningless name. Both names should say what they hold or do, so readers stop being misled.

When an ArrivedState.ArrivedMarker arrives, onEventMainThread calls refitMapIfIdle and then removes the sticky event from the EventBus. The method does nothing with the map. It opens an AlertDialog with an info icon and the R.string.app_autoonaddress_title title, and the handler's doc comment says this dialog also confirms the arrival. Anyone looking for map-fitting logic lands here, and anyone looking for the arrival dialog won't find it by name. I'll rename it showArrivedDialog and leave the body alone. In the same spirit, I'll rename the local ai2, which comes from oi.getAutoinfo() and is passed to AutoInfoViews.describeAutoFull, to autoInfo. The null check and the arrivingState identity comparison stay exactly as they are.

This is only a rename, so behaviour must not change. Because the method is public, I still need to check for callers elsewhere in the project and update them. A test, if one is worth writing, should check that posting the marker shows the dialog and removes the sticky event.